The data-binding implementation classes in this project build their static view-id tables from `R.ViewIds.*`. That nested class does not fit the R convention. View ids for layouts such as the big-thumbnail podcast show header are declared under `R.id`, which is the nested class aapt generates from `src/main/res`. As long as the binding classes point at `R.ViewIds`, they won't line up with the generated resource class, and these views can't be resolved by id. Every view-id reference in the binding classes should go through `R.id` while keeping the same names and the same slot numbers.

Right now the static initializer fills `sViewsWithIds`, a `SparseIntArray`, with pairs that map a view id to that view's slot in the bindings array. In this class the root sits in slot 0 and is found by its tag. The nineteen ids run from `container_items` at slot 1 to `iv_close_hint` at slot 19, and each id is read from `R.ViewIds`. The R class comment is being rewritten to say there is one nested class per resource type, with view ids in `R.id`. So the problem is the qualifier and nothing else. `ViewIds` is not where the id constants belong, and code that depends on it will not line up with the R that aapt builds from resources.

The smallest correct fix is to change the nested-class qualifier from `ViewIds` to `id` and leave every id name and slot number alone. An alternative would be to keep `ViewIds` around as an alias that forwards to `id`. That would add a second, non-standard name for the same constants and would still differ from the generated class, so I won't do it. I also won't touch the slot values. The constructor and `mapBindings` depend on those exact indices, so the fields must land where they did before.

This is not a one-file edit. Other binding impls use the same pattern. `EvisualListitemBindingImpl`, `ItemViewBoxPlayContinueBindingImpl` and `EvisualPodcastsItemSmallSquareBindingImpl` use the short `R.` form. `ItemViewSmallThumbnailPodcastBindingImpl` writes the fully qualified `fpt.vnexpress.core.R`. All of them need the same rename. Some impls leave low slots without id entries, such as the root and views found by tag, so I should keep those gaps as they are rather than renumber. I still need to search for any remaining `ViewIds` references so none are left behind. I also need to confirm that every name used here, including `pro_bar`, `care_show_hint` and `narrow_view`, exists in the generated `R.id`.

A test should inflate this layout through the binding. It should check that each field bound by id, such as `title`, `playButton` and `ivCloseHint`, is non-null and is the view with the matching `R.id`. That confirms the id-to-slot mapping survived the rename.